The newsfeed can contain port question-and-answer items, but the list adapter does not display them. Only ship Q&A entries are inflated and bound, so port Q&A entries never render as proper Q&A cards. These port items should appear in the feed with the same layout and look as ship Q&A items, showing the port question's content, so users get the port Q&A feature the feed already supplies data for.

Right now `onCreateViewHolder` only inflates `newsfeed_ship_qa_item` into a `NewsfeedQuestionAnswerViewHolder` when `viewType == SHIP_QA_VIEW_TYPE`. In `onBindViewHolder`, the ship branch casts the item's type object to `QuestionAnswerEntity` and calls `bind`. `PORT_QA_VIEW_TYPE` already exists as a view type, but neither method has a branch for it. So whatever port entries the feed holds never get a Q&A view holder or bound content. What happens to them instead in the remaining branches still needs a look.

The port card should look the same as the ship card, so I'll reuse that layout and view holder. I only widen the creation condition to include `PORT_QA_VIEW_TYPE` and don't add a separate layout or holder. Binding is where the two differ. A port item's type object is a `norrerel.carnival.model.Question`, not a `QuestionAnswerEntity`, so reusing `bind` would fail on the cast. I'll add a separate bind branch that casts to `Question`, imports that class, and calls `bindPortViews` on the holder. That method has to exist on `NewsfeedQuestionAnswerViewHolder` and fill the shared layout's views from a `Question`, so I still need to confirm it's there or write it. The branch goes right after the ship branch, keeping the if-else chain's order.

Because recycled holders are not shared between the two types, `bindPortViews` does not have to reset views that only `bind` sets. Ship data cannot leak into a recycled port card, nor the reverse, since RecyclerView pools holders by view type. A test should check two things: a port item creates a `NewsfeedQuestionAnswerViewHolder`, and it binds from a `Question` without a cast error.